The search page and several other screens look up languages, chapters and recitors with explicit `new Integer(...)` wrappers. That constructor is deprecated, so it produces warnings and clutters the code. The lookups should be written without it and must still return exactly the same entries as today.

In the search page, each of the three language buttons sets `currentLanguage` by calling `SharedData.languages.get(new Integer(...))`. The three calls use `defaultLanguageIndex`, `primaryLanguageIndex` and `secondaryLanguageIndex`. The wrapping does nothing useful. If `languages` is a map keyed by Integer, an int argument is autoboxed to an equal Integer, and the hash lookup compares keys by `equals`, not identity. So passing the plain index finds the same entry. If it is a list, the wrapper was only being unboxed again. Either way the object-identity cost and the deprecated constructor go away with no change in behaviour. I prefer plain autoboxing over `Integer.valueOf`, since valueOf is just more noise for the same result.

The same pattern appears in the player, settings, parts and chapters pages, with the same fix. In the player page I also drop the redundant `(IQChapter)` cast. An index of 0 must still resolve, because the settings page relies on an entry at 0. A test should check that each search-page mode still selects the same language object for its index, and that the build no longer warns about the deprecated constructor.